The cart's continue button reads its pressed and released text colours through the old settings accessor names, getTextColor and getButtonTextColor. The settings model now exposes getFontColor and getFontThemeColor. The press feedback should use the current theme colours so it stays consistent with the rest of the cart screen.

CartPrimaryTouchListener changes the continue button's text colour by touch action. On ACTION_DOWN it sets the plain text colour from getTextColor. On ACTION_UP and in the default branch it sets the button text colour from getButtonTextColor. It returns false, so CartHomeClickListener still receives the tap. The settings accessors are being renamed across the app: the fragment's applyStyles now uses getFontThemeColor for the button text and getFontColor for plain text. This listener has to use the same names, or it will no longer line up with the fragment and may not compile.

I am keeping the mapping one-to-one: getTextColor becomes getFontColor, and getButtonTextColor becomes getFontThemeColor. The behaviour stays the same, including the default branch that restores the resting colour. CartSecondaryTouchListener already has the mirror-image rename. I still need to check the remaining callers of the old accessors. A test should press and release the button and check that the text colour goes to getFontColor on press and back to getFontThemeColor on release.